Several tests, and the app's own store setup, each build the local weather source by hand from the database's weather DAO, two entity mappers and a secure data repository. The same goes for settings. The wiring is duplicated and noisy. There should be one shared way to get these from a database so the tests stay short and agree with the app.

Today LocalWeatherDataSourceTest's source() opens a Room WeatherDatabase and wraps the store in a SecureDataRepository. It then calls LocalWeatherDataSource with database.weatherDao() cast to WeatherDao and two mappers, WeatherEntityMapper and WeatherEntityMapper2, each given the secure repository. AppStores, WearWeatherSyncTest, WeatherFetchUseCaseTest and DwfWeatherServiceTest repeat that same call. The settings LocalRepository construction is copied around the same way. Any change to the wiring means editing every copy.

I'll pull the wiring into extension functions on WeatherDatabase beside AppStores: localWeathers(secure) and localSettings(app). A secureData(app) helper builds the process's secure repository. The secure repository stays a parameter rather than being built inside localWeathers. This test keeps its own store, and the others hold on to theirs, because a fresh StateFlowRegistry is an empty cache. This test then calls database.localWeathers(secure) and drops its mapper and DAO imports. Its assertions should still pass unchanged, which shows the helper builds the same source.